The music service's foreground notification is built by setting Notification fields directly and calling setLatestEventInfo. That method is deprecated and gone from newer Android SDKs, so the service no longer compiles against them. The notification should look and behave as it does today: ticker, icon, app-name title, text, ongoing, opens the music screen.

Right now the foreground notification is built with a bare new Notification(). The code sets tickerText to the song text and icon to R.drawable.icon_search, ORs FLAG_ONGOING_EVENT into flags, and calls setLatestEventInfo with the app name, the text and a PendingIntent to MusicActivity. It then hands the result to startForeground under NOTIFICATION_ID. setLatestEventInfo is the blocker, because it was removed from the SDK. The direct fix is Notification.Builder, which covers every field in use: setTicker, setSmallIcon, setOngoing(true), setContentTitle, setContentText, setContentIntent, then build().

NotificationCompat.Builder would also work. I'm staying with the framework builder because it needs no support-library dependency, as long as the minimum SDK is at least API 16, which I still need to confirm. On targets with notification channels, build() without a channel id probably won't show. That is a separate concern for now. The PendingIntent and the startForeground call stay as they are. A test should start playback and check that the ongoing notification appears with the app name and song text, and that tapping it opens MusicActivity.